In the race controller, the boolean field `cameraFollow` is misnamed. It has nothing to do with the camera. It only decides whether event zones are checked during race mode: it is set when a race or zone state resets, cleared when a zone's action resolves or a race-end state is entered, and set again once the player passes the end of the current checkpoint section. Anyone reading the code expects it to affect camera behaviour, which makes the zone logic hard to follow. Rename it so the name says what it does, with no change in behaviour.

Right now `cameraFollow` starts as true in the constructor and is set back to true in the reset block that also clears `checkpointIndex`, `activeZone` and `pendingZone`. It is set to false in a race-end branch that also clears nitro and cruise state. It is also set to false in three nearly identical resume branches, each of which restores the player's saved speed, resumes the cue sound and points the player at a resume position. It is read in two places in the update logic: when `GameConfig.gameMode == 0`, `checkZones()` runs only while the flag is true. The next check sets it back to true once `checkpointIndex` is not -1 and the player's `trackPos` reaches the end of the section range for that checkpoint. The comment there already says zones are checked only while the flag is set. So the flag works as a latch that stops zone checks from firing again until the player clears the current section. None of its uses touch the camera.

The fix is a plain rename to `zoneReady`, which reads correctly in both spots: "if zoneReady, check zones" and "once past the section end and not zoneReady, make it ready". I considered flipping it to a negated name such as `zoneLocked`. I rejected that because every assignment and both conditions would have to be inverted, which makes it easy to introduce a real bug in what should be a no-op. Keeping the same polarity lets each assignment carry over unchanged. The comment above the section-end check should say `zoneReady` as well, so it stays accurate.

The field is public, so other code could read or write it. I still need to search the project for outside uses of `cameraFollow` before renaming. If any exist, they must be updated too, or the build will break. Nothing else in the logic changes. The initial value, the reset value, and the points where it is cleared stay exactly as they are.

Since behaviour must not change, a test should pin down the existing sequence. In mode 0, a fresh controller checks zones. After a zone action resumes play, zones are not checked while `trackPos` stays below the section end. They are checked again once `trackPos` reaches the end of the section range for `checkpointIndex`. After a reset, the flag is true again.